The binding classes under com.xy.widget.app.databinding rely on a separate in-house binding package, using its root interface and its child-lookup helper. This sets them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. We want these bindings, including the one for view_widget_edit_select_phone, to conform to the standard AndroidX view binding contract. They should keep working exactly as they do today, with the same ids checked and the same exposed fields.

Right now ViewWidgetEditSelectPhoneBinding implements BindingRoot from the in-house binding package. Its bind method walks selectPhone_ivImg, selectPhone_tvTitle and selectPhone_viewSelect through ViewLookup.findChild. The labelled missingId block exits early on the first null. The image and title lookups are cast to AppCompatImageView and AppCompatTextView. The viewSelect lookup stays a plain View, so any view type with that id passes. The need is for these classes to speak the AndroidX contract rather than a parallel one, so callers and library code can treat them as ordinary ViewBinding instances.

The least invasive route is to swap only the dependency surface. BindingRoot becomes androidx.viewbinding.ViewBinding. Each ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same root and id. The missingId control flow, the casts, the id assignment before each lookup and the plain-View handling of viewSelect all stay untouched. That keeps the failure path identical. I could instead leave the BindingRoot interface and only change the lookups, but that keeps the odd root type, and that type is the actual problem.

The same swap has to land in every binding that uses the old package. That includes LayoutHostTitleBarBinding, LayoutHostCardBinding, LayoutToastBinding with its platform android.R.id.message, PagerNavigatorLayoutNoScrollBinding and probably others. The build also needs the viewbinding dependency, and the old package's remaining users still need a look. A test should inflate each layout, bind it, and assert the exposed fields are non-null. It should also confirm that a layout missing one of the checked ids still fails in bind.